The chooser list setup is hard to follow and relies on hidden behaviour. Enabling sticky section headers depends on assigning the adapter's header container back to itself and posting an opaque runnable from an unrelated library package. The scroll listener's name says nothing about its job. The item-width fit is silently skipped whenever the menu holder is missing. I want this setup to say plainly what it does: enable sticky headers after the pending layout, refresh the scroll arrow on scroll, and fit item widths whenever the view content is attached.

Today `invoke` reads `base.controller` and adds it to `adapter.choosers` only when it is non-null. It adds `CameraHolder(base)` as the recycler's scroll listener. It reassigns `adapter.headerContainer` to itself so its setter logic runs again, then posts `r_2(2, adapter, true)` to `adapter.listView`. The fit-to-width step goes through `ViewUtils.runAfterLayout` with a `ConditionalInvoker` wrapping `menuHolder`, so it never runs when `menuHolder` is null. I can't tell what `r_2` does from its name. Judging by the comment and the header reassignment next to it, I take the intent to be sticky section headers, configured after the list's pending layout pass.

I'll replace that pair with a single call that turns on sticky headers on the adapter. I still need to check that `setStickyHeaders` defers its work until after the pending layout, as the old post did, and that it covers whatever the header setter did. The scroll listener becomes a small class whose only job is to call `base.refreshLayout()` from `onScrolled`, so its purpose is plain. The width fit keys off `base.viewHelper` through `ConditionalInvoker` and uses `ViewUtils.runWhenLaidOut`. It then runs while the view content is attached, not whenever `menuHolder` happens to exist.

The controller accessor becomes `chooserController`. `ChooserDataApplier`, `ChooserViewBinder`, `LoadingStateUpdater` and `PhotoStyleUpdater` read it too and have to move with it. Tests should pin down four things. A null controller must leave `adapter.choosers` untouched. Sticky headers must be on after setup. A scroll event must trigger `refreshLayout`. The width update must run after layout when the content is attached and be skipped when it is detached.